The web screen sometimes fails to hand the loaded page's HTML to its listener. The injection that runs after a page finishes loading is skipped whenever an ad has loaded, which has nothing to do with whether the HTML is wanted. Meanwhile it still runs after the fragment's view has gone, when nothing should touch the WebView. The HTML should be delivered every time a page finishes while the screen is alive, and nothing should happen after its view is destroyed. The setup code around the WebView and view model is also cluttered and should read cleanly.

In WebFragment, the page callback's onPageLoaded only injects the `javascript:window.HtmlViewer.showHTML(...)` call when `adLoaded` is false. So once an ad loads, every later page finish logs nothing and never asks the page for its HTML, and the listener behind the JsBridge never receives it. The flag has no bearing on whether the page content is needed. What the callback actually needs to know is whether the fragment's view still exists, because a page can finish loading after the view is torn down. At that point calling `loadUrl` on that WebView is pointless at best.

I am changing the guard to a flag that says the view has been destroyed. It is false while the view is alive and set once it goes away. I still need to check where that flag gets set, probably in onDestroyView. It must be reset if the view is recreated, or a fragment whose view comes back would never inject again. I also need to look at whether anything else still reads `adLoaded` before deciding its fate. The null check on the WebView passed to onPageLoaded stays. The script text, the "HtmlViewer" name and the order of setup stay as they are. The bridge is added, then the client is set, then `loadUrl` runs, so the first page finish still reaches the callback.

While I am in this file, the setup method casts `getBinding()` to WebBaseBinding three separate times to reach the same WebView, and copies `listener` into a pointless local. I will use the one `webView` reference the method already works with throughout, and pass the `listener` field straight in. Inside the callback there is an unused `defaultId` local to drop. `DEFAULT_ID` is assigned through a static block from a local zero, which becomes a plain initializer with the same value. In getViewModel, the typed `get(WebViewModel.class)` already returns a WebViewModel, so the untyped variable and cast can go. The other fragments get the same view-model tidy-up.

A test should pin down the two cases. With the view alive, a finished page loads the HTML-extracting `javascript:` URL whatever the ad state. After the view is destroyed, a page finish loads nothing.